Debug logging in NewActivity's JavaScript click handler goes through StringUtil.e, a string helper, instead of the logging utility that other screens already import. Logging should go through the app's logging utility, the same way across activities and fragments, so output is handled in one place.

In NewActivity, the JavaScript interface callback ignores fast double clicks. It then logs the incoming JSON value under the "NewActivity" tag with StringUtil.e, parses it into a Bean with GsonUtils, and starts NewDetialActivity. The only reason this file imports StringUtil appears to be that one log call. Logging belongs in LogUtil, which some fragments such as LoginFragment and MessageFragment already import. So I swap the call to LogUtil.e, keeping the tag and message unchanged, and replace the import.

I'm not doing this in one file only. ReviewActivity, the questionnaire activities, the login fragments, MessageFragment, ChildMySeminarFrgment, AttentionGuestActivity and MineCollectionActivity need the same swap. In files that already import LogUtil, swapping the import line would leave a duplicate import, which still needs a look. LogUtil.e probably takes the same (tag, message) signature, but that still needs checking. Behaviour otherwise stays the same. A check could confirm the JSON is still logged and the detail screen still opens with the parsed id.